In the ad fallback logic, the code that finds the next ad network to try after the current provider stores that position in a variable named `iterator`, even though it is a plain integer index. The name misleads anyone reading or changing the fallback chain. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Two places in AdController walk `AdConfig.instance.networks` with `withIndex()`, find the entry equal to the current provider or network, and then compute `index + 1` to pick the next network in the fallback chain. That value is called `iterator`, which reads like a collection iterator rather than an integer position, and that makes the bounds check and the `when` on `networks[iterator]` harder to follow. I'm renaming it to `nextIndex` in both functions, the ad-format-aware one and `loadProvider`. The bounds check (`< networks.size`), the `isNotEmpty()` guard and the `when` branches stay exactly as they are. Restructuring the loops, for example with `indexOf`, would also read better, but it could change behaviour if the same network name appears twice, so I'm keeping this to a rename.

The variable is local to each loop body, so nothing outside these two blocks refers to it and no other file needs touching. Existing tests of the fallback order, if there are any, should still pass unchanged. The cases worth pinning down are the last network in the list, where no fallback should happen, and an empty string as the next entry, which should also be skipped.